The chat assistant presenter handles its two network replies, the answer to a question and a page of chat history, with one-off inline lambdas and a private API holder. The other screens route their replies through shared callback classes that take the presenter and reach its view and holder. This presenter should do the same: the asked chat still reaches the view, a history page still arrives through the load-success path, and the holder is readable from outside.

Right now the presenter keeps a private apiHolder built from HostConfig.getBaseUrl() and fetches the API through getRestfulApi() on each call. sendQuestion calls view.onLoadStart() and posts the question as a JSON body. Its reply goes to an inline lambda that calls view.onChatReceived(chat), with CommonUtils.tertiary as the error handler. loadPage asks for a page of history, 100 chats at a time. It sends the list to view.onLoadSuccess, and on error it only prints the stack trace.

AINotesActivity already hands a reply to a callback object built from the presenter plus an int selector, CompletionCallback(presenter, 3). I'll use that same shape here. sendQuestion gets a document-load callback that carries the presenter, the original chat and a selector of 1. loadPage gets the completion callback with the type flag for assist chats. These callbacks probably reach into the presenter for its holder, so apiHolder becomes public and gets a model accessor. I'll also read restfulApi as a property, as AINotesActivity now does. The history error path moves from printStackTrace to JsonModelConverter(1), and I still need to check what that does on failure. Tests should pin down three things. sendQuestion calls onLoadStart and later onChatReceived with the same chat instance. loadPage still requests 100 items for the given page and delivers them through onLoadSuccess. A failed history request should not crash and should end the same way as before, or the difference should be deliberate.